The dependency definitions in app.di4, starting with the one that builds ContextStore, are typed against the unclear KoinScope and fw.a_2 types and return Any. That hides what each factory produces. They should use Koin's real Scope and ParametersHolder and state their concrete return type.

Today ContextStoreDefinition implements Function2<KoinScope, fw.a_2, Any>. It pulls a Context from the scope and returns ContextStore(context = context), and it ignores the parameters argument. Because the declared return type is Any, callers and registrations cannot see that it yields a ContextStore. The scoping.KoinScope and fw.a_2 types are also unclear names rather than Koin's own API. The other definitions in this package have the same shape, and they are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together.

I will switch the imports, use Scope and ParametersHolder as the parameter types, and narrow the return type to ContextStore. The body stays the same, since scope.get<Context>() exists on Koin's Scope. Any place that registers this definition or casts its Any result probably needs a look so it matches the typed signature. A test should resolve ContextStore from a scope that provides a Context and check that a ContextStore comes back without a cast.